The game rates screen test only passes because it runs on an unrealistically tall screen (400 by 4000 dp). On an actual phone-sized display the main-market rates list alone is taller than the screen, so the Starline and Jackpot lists may get no room at all. The test never catches that. The test should run at a normal phone size and fail if the Starline or Jackpot list ends up with zero height. It should still confirm the expected rates are shown for all three market kinds.

Right now the test is configured with a w400dp-h4000dp qualifier. It looks up rvGameRates, rvStarlineRates and rvJackpotRates as plain ViewGroups and waits until rowWithText finds "Full Sangam Digits", "Triple Pana" and "Jackpot" in them. With a 4000dp-tall window every list lays out fully, so a layout that squeezes the Starline and Jackpot lists to nothing on a real phone still passes. I want the qualifier to be w360dp-h640dp, a phone screen where the main list alone overflows, so the test covers the layout people actually see.

On a short screen, waiting for rows to appear is the wrong condition. A RecyclerView with zero height may bind no rows at all, so the wait would simply time out. That would hide the real cause behind a timeout instead of an assertion that names it. So I'll type the three views as RecyclerView. The wait will then cover only two things: each has an adapter, and the decor view no longer has a layout requested, meaning layout has settled. After that I assert explicitly, with a message, that starline and jackpot both have height greater than zero.

Only after those checks do I look for "Full Sangam Digits" in main and "Triple Pana" in starline. The existing rate-text checks stay as they are. One edge case is that at 640dp tall, rows far down the main list might not be bound, so rowWithText could miss them. "Full Sangam Digits" and "Jodi Digit" need to be reachable in whatever main actually binds, so that needs a look. This test change probably goes together with a layout fix that gives the lower lists room. If that fix is absent, the height assertion is the one that should fail.